When the RXTX native library crashes in the spawned child JVM during the barcode scanner test, the JVM drops its hs_err crash log into the current working directory and litters the source tree. The crash log belongs with the test's temporary files. The skip message should also say more accurately why the crash happens.

The scan helper starts a child java process with the RXTX jar on its classpath and the serial port passed as a system property. It reads the merged output, and the read test skips itself with assumeFalse when that output contains SIGSEGV. When the native code crashes, the JVM writes its fatal error log to its default place, which is probably the working directory. So every skipped run leaves an hs_err file behind. I'll pass -XX:ErrorFile pointing into port.getParent(), the temporary directory the test already uses for the fake port. The %p placeholder keeps the pid in the name so separate runs don't overwrite each other. I'd rather do this than delete stray files afterwards, because it touches nothing outside the test's own directory.

I'll also explain the cause in a comment next to the assumption. Debian's librxtxSerial reads its 64-bit event pointer field eis as an int, so on a 64-bit JVM any read ends in SIGSEGV in read_byte_array. That lets the assumption message shrink to a plain "RXTX native library crashed". The skip condition and the assertions on "read 5012345678917 2", "read VPP:4 1" and the barcode count stay the same.